Several Swing widget classes, the calendar widget among them, still carry casts left over from before their collections and accessors were generically typed. Column keys and labels go from String to String, renderer widgets go from Component to Component, and listeners are looped over as Object and then cast back. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a conversion actually matters. I want them cleaned out of the calendar widget and the related table, list, button and panel code. Rendering, table model behaviour and column sizing must stay exactly as they are.

In the calendar widget the table cell renderer wraps a widget and casts the result of getRealWidget() to Component twice: once to check for a JLabel and once to return it. The table model adapter casts each columnKeys.get(column) to String before passing it to model.getValue, setValue and isEditable, and it also casts to String inside getColumnName. It casts an element of columnClasses to Class and the result of getValue to Object. The header renderer and the default-renderer fallback do the same String casts on columnKeys, and the header path casts panel.getWidget() to Component. All of these rely on types the declarations should already guarantee. Before I drop each cast, I check that getRealWidget() and getWidget() are declared to return Component, that columnKeys and columnLabels are lists of String, and that columnClasses holds Class elements. If any of them is still raw, the code will not compile, and that declaration has to be fixed first.

The day-cell renderer path already holds the value as a DayItem in a local, di, so calling getRenderer with another (DayItem) value cast is a second cast of the same object. Passing di makes that clear. I need to confirm that di is bound to value in that same branch, probably through an instanceof check, so that passing it changes nothing.

The column sizing loop needs the most care. It currently writes size = (double) columnSizes.get(i), which unboxes and then boxes back into the Double local. If columnSizes holds Double values, assigning the element directly gives the same number, and the only difference is that the Double instance is reused. The later size.intValue() call reads the value and ignores identity, so the result is the same. The comparison against 1 and the multiplication by table.getWidth() are left alone. A null element cannot reach this assignment because of the null guard just above it.

I considered keeping some casts to document intent, but I decided against it. Typed declarations document intent better, and an unnecessary cast hides the one case where a real conversion happens. Widening types or adding helper methods would go beyond a cleanup. The same pattern shows up in the sibling table widget, the list model's listener loop, the button constructor chain and the panel's background scaling. The listener loops should iterate over the typed element directly, so I am tidying them together to keep the widgets consistent. In the table code I also move the replacedKey declaration to where it is assigned, since its empty initial value is never read.

Since the behaviour should not change, compiling cleanly is the main check, with no new unchecked warnings. A test should show that the calendar table's column names, editability, values and column classes still come from the model through the right column keys. It should also show that day cells still render through getRenderer, and that a column size above 1 is still taken as an absolute width while a fraction is scaled by the table width.